The game's start screen offers only Start, Help and Exit, so players have no way to reach the new in-game store. We want a fourth button on that screen, directly under Exit and matching the existing vertical spacing, that opens the store screen with the usual click sound. It should respond only while the game waits to begin, as Help does, so a stray tap during play cannot pull the player out of a hand. This makes the store reachable before any game starts.

Today GameDesk builds mBtnStart, mBtnHelp, mBtnExit and mBtnAgain as ButtonEx objects. It draws Start, Help and Exit together in two separate places in the draw code. It forwards touches to Help, Exit and Again in the touch handler. Nothing on the start screen leads to the store, and a store activity now exists with its own layout. The need is simply a missing entry point.

I'll add mBtnSetting next to the other buttons and create it right after the existing listener block. It is sized from mBmpBtnSetting with half the bitmap width, probably because the image holds normal and pressed frames side by side. I centre it horizontally. For the vertical position I extend the stacking formula to a third row below Exit: the base offset plus getScreenSize(140) plus three Start heights. I'm assuming that formula matches how Exit is placed, and that still needs a look. The click handler checks mGameState == STATE_WAIT_BEGIN, plays sound 3 and starts StoreActivity through mContext. I gate it the same way as Help, so a tap in any other state does nothing. I could open the store unconditionally, but the button stays touchable in the handler, so the state check is what actually prevents an accidental launch mid-game.

The button has to be drawn in both places where Start, Help and Exit are drawn, or it will appear on one screen path and not the other. Its touch events are forwarded alongside Help and Exit. I still need to check that mBmpBtnSetting is loaded before this setup runs and that StoreActivity is declared in the manifest. A test should check that the button sits below Exit, that tapping it in the waiting state opens the store with the sound, and that tapping it in any other state does nothing.